When editing a diary entry, images can only be added by choosing an existing file. Users want to take a photo with the camera directly from the entry editor. The photo should be kept on the device and attached to the entry, with storage access asked for where older Android versions require it.

Today the editor's add-image action launches only the GetContent picker. The fragment is gaining a camera path: a TakePicture launcher writes to a file in the temporary images folder, and the photo is probably also saved to the device's pictures through MediaStore. Before Android 10, writing there needs WRITE_EXTERNAL_STORAGE. The runtime permission request lives in the activity's base through requestPermission, so the activity should expose a small helper, whenAllowedToWritePictures, that runs the given work once the permission is granted. That is better than having the fragment talk to the permission machinery itself. Passing null for the rationale probably means no explanation dialog is shown; I still need to check what requestPermission does on newer versions, where this permission is not needed.

The tests should cover the two choices the add-image dialog now offers. Choosing an existing image (option 0) must still attach the file. Taking a photo must attach the photo if the camera reports success and delete the temporary file if it does not.